The analytics user-property key map does not build against the real Kotlin standard library. It imports helper classes from the packages `tuples` and `maps`, which are unclear, and calls one-letter methods on them that nothing in the project provides. Its four per-backend tables (BRANCH, CLEVERTAP, FIREBASE, MIXPANEL) are also private, so code outside the class cannot read them. I want the class to compile using the ordinary Kotlin map and pair helpers, with every backend's key translation unchanged. I also want the four tables readable from other code, so the backend integrations can look up their keys.

Right now `AnalyticsUserPropsKeyMap` builds four static maps in its static initializer. Each one pairs `AnalyticsUserProps` keys with a backend's own key names. It does this through `TuplesKt.a(...)` and `MapsKt.l(...)`, imported from `tuples.TuplesKt` and `maps.MapsKt`. I can't tell what those packages or the single-letter methods are meant to be. From how they are used, `a` builds a pair and `l` builds a map from a list of pairs. Those are exactly `kotlin.TuplesKt.to` and `kotlin.collections.MapsKt.mapOf` from the standard library, which is what the rest of the module links against. Until the imports and calls point there, the class won't resolve.

The fix is to import `kotlin.TuplesKt` and `kotlin.collections.MapsKt` and call `to` and `mapOf` with the same arguments. I considered building each table by hand with a `HashMap` and `put` calls, since this is a Java file and that would avoid the Kotlin helpers. I'm not doing that. The stdlib calls are a one-for-one swap, they keep the initializer's shape, and the entry order stays readable. The project already depends on the Kotlin runtime, and this file is already written against its helper classes.

I'm also making the four fields `public static final`. They are the reason this class exists, but as private fields only code inside the class can reach them. The backend integrations probably need to read them directly when translating a property bag before calling each SDK. I still need to check how the callers reach these tables today and whether any of them expects an accessor method. `final` still prevents reassignment. The map objects themselves are not wrapped, though, so callers should treat them as read-only.

The mappings must not drift while I make this swap. Firebase and Branch carry only `CLEVERTAP_ID` and `MIXPANEL_ID`, under "ct_objectId"/"mp_distinctId" and "$clevertap_attribution_id"/"$mixpanel_distinct_id". Mixpanel is the only table with `WEB_USER_ID` (as "alias") and `UNSET`, and `UNSET` maps to itself. CleverTap is the only one with `USER_ID`, as "Identity". Per the class comment, a key that is missing from a backend's table is absent on purpose. So I must not add keys to fill gaps, especially name, email or phone in the Firebase or Branch tables. The `$`-prefixed values are plain Java string literals here, so they need no escaping.

The same clean-up is happening across the analytics and repository code. `AnalyticsManager` moves to `Timber.d` and reads `distinctId` as a property. The repository interfaces return `kotlinx.coroutines.flow.Flow`, and the file upload service takes `okhttp3.RequestBody`. This file is one piece of that and has no dependency on those edits. It only needs the stdlib on the classpath.

A unit test should pin each table exactly: its key set and every value. It should assert that Firebase and Branch hold only the two id keys. It should check that `USER_ID` resolves only in CLEVERTAP, and that `WEB_USER_ID` and `UNSET` resolve only in MIXPANEL, with `UNSET` mapping to itself. It should also check that a key absent from a table returns null, since that absence is how a backend excludes a property.